The video frame helpers create a MediaMetadataRetriever and never release it. This happens on early exits, such as a container narrower than a frame or a time position outside the video, and on the normal path too. Every call leaks native resources, which adds up when frames are pulled repeatedly. Each retriever should be freed once it is no longer needed.

Right now, when containerWidth is less than frameWidth, the first method resets isThreadLocked and returns -1 without releasing its retriever. The single-frame method has two exits that also skip release: it returns null when timePosition is above videoLengthInMs or below zero, and it returns the filled VideoFrame with the retriever still open. The retriever holds native decoder state, so relying on garbage collection means frames extracted in a loop keep that state alive much longer than needed. I also need to look over the first method's other exits to make sure none of them still leaks.

I plan a small private static helper that calls release() and catches IOException, since release() apparently declares that checked exception. I'll call it right before each return. That fits the current early-return style better than restructuring into try/finally, and it keeps the checked exception out of the callers. The out-of-range check also needs braces so release runs before the null return. A test should check that release is called exactly once on the too-narrow path, the out-of-range path and the success path. It should also check that isThreadLocked is still cleared on the -1 return.